Two faults in the reader's Bluetooth manager give callers wrong results. When a command completes but the handler holds no response, for example after a CRC mismatch (0x20b), execution hands back nothing instead of reporting a failure. Callers then end up with a null rather than a DeviceException that carries the real error code. Separately, the four-byte counts returned by endTasks and the two similar methods before it come out wrong whenever the top byte is non-zero. Callers need an exception with the correct code, and counts that are correct across the full range.

The low-level execute path waits on _cmdHandler. It throws DeviceException(0x0200) in one branch and otherwise returns _cmdHandler.getResponse() unconditionally. When the handler finishes without a usable frame, such as a CRC mismatch recorded as 0x20b, that return is null. The callers I looked at, like endTasks, go straight to oRsp.getErrorCode() and oRsp.getParamsLen(). So a link error probably surfaces as a NullPointerException and loses its cause. I want to check for a null response right before returning and throw DeviceException(_cmdHandler.getErrorCode()). That keeps the code the handler already recorded. I prefer this to adding null checks at every call site, because there are many callers. I still need to confirm that the handler always sets an error code in this case, and that the other executeCmd overload goes through this path.

The second problem is in three methods. One sits just before getTask, one just before endTasks, and endTasks itself. Each builds a four-byte value low byte first from getParams(), but weights the fourth byte by 256 * 256, the same weight as the third. Any count of 2^24 or more is therefore wrong, and different byte patterns can give the same result. The fix is to weight the fourth byte by 256 * 256 * 256. The methods keep their shape and the getParamsLen() < 4 guard. I still want to check how getParams() holds each byte, so I know the terms are unsigned and the sum stays within int.

Tests should pin down both fixes. First, a handler that ends with no response and error code 0x20b must make the command throw DeviceException with getErrorCode() equal to 0x20b, not return null. Second, params of {0, 0, 0, 1} must give 16777216 in each of the three methods, and {1, 2, 3, 0} must still give the same value as before.